Input events are produced on a different thread from the one that consumes them. Today a press, drag or release can be queued while processEvents is halfway through reading or removing the head event. When that happens, the three parallel queues for type, x and y fall out of step, so events get applied with the wrong coordinates or type. Queuing and processing need to stay consistent under concurrent use.

Input keeps three Vectors, eventTypes, eventXs and eventYs, which must hold the type, x and y of each event at the same index. pressAt, dragTo and releaseAt each append to all three in turn. processEvents reads firstElement from each and probably removes them afterward. Each Vector call locks on its own, but nothing makes the three appends, or the read-and-remove in processEvents, happen as one step. When the producer thread interleaves with processEvents, one queue can gain an element that the others don't have yet, and the indices stop lining up.

The fix I'm choosing is to mark pressAt, dragTo, releaseAt and processEvents as static synchronized, so they all lock on the class and each group of three operations happens together. I could instead swap the three vectors for one queue of event objects, but that means a bigger restructure. A method-level lock keeps the current layout and suits this small class. I also need to check that processEvents does no long or blocking work while it holds the lock, because that would stall the producer. The class comment should record why the methods are synchronized. A test should have one thread queue many events while another calls processEvents, then confirm the three vectors always have the same size and that every applied event has the type and coordinates it was queued with.